When the carbohydrate dialog opens in servings mode with a stored servings value of 1 gram or less, it shows "1 servings = 1 grams". Pressing Save without touching the slider still keeps the old stored value, such as 0, so the display and the saved setting disagree. In grams mode, Save should also leave the stored servings value as it is. Saving should store what the dialog shows.

In the dialog setup in SettingsFragment, servings mode reads servingsGrams from LinkBluConPreferences.getServings. When the value is at or below 1.0f, it sets the seek bar progress to 2 and the text to "1 servings = 1 grams", but it never changes servingsGrams. The progress is set before the change listener is attached, so nothing updates servingsGrams. If Save then writes servingsGrams back, the old 0 is persisted. The grams branch never loads servingsGrams at all. If Save writes the value back in grams mode too, grams mode could probably overwrite a stored value with whatever the field held.

My fix is to clamp servingsGrams to 1.0f wherever it is shown as 1 gram. That covers both the initial setup and the radio-button switch into servings mode. I will also load servingsGrams in the grams branch. Clamping at the point of display keeps what is shown and what is stored in step. Firing the listener instead would change how the dialog opens. The test should cover two cases: servings mode with a stored 0 saves 1, and grams mode with a stored 3.5 still has 3.5 after Save.